Every test base that opens the chat sets up the phone's device id on its own. This file's freshChat grants READ_PHONE_STATE and sets "device-1". The other bases use different values. Chat login should find the same device identity in every test, set up in one common place.

Right now freshChat in UserCenterTest disconnects the chat through ConversationUtil. It then grants READ_PHONE_STATE on the application's shadow and gives the TelephonyManager the device id "device-1". It does this because the chat's IM token is requested by device id. ChatTestBase and StopwatchTestBase each had their own copy of this phone setup, and each also carried its own Rider helpers and HTTP code. So the device id could drift from base to base, and a test that skipped freshChat would have no id at all. I'm moving the permission grant and a single IMEI-style device id into AppTestBase.freshStart, which runs before every test. The Rider helpers move there too.

With that in place, freshChat only needs to disconnect the chat, and its comment should say just that. The TelephonyManager import here goes. Context stays imported because other code in this file still uses it. I still need to check that the Manifest import is used elsewhere in this file before deciding whether it stays. A chat test should confirm the token request goes through after freshChat with no extra setup.